Creating a car subscription from the subscriptions screen has no end-to-end coverage. A user should be able to tap "add" and reach a "新建订阅" form. Submitting with no condition should be refused with a notice and send nothing. Picking a price band such as 10-15万 and submitting should save the subscription under their phone number, return to the list with a row that shows the condition, and let them open the matching cars. This is a core flow for logged-in users, so regressions in it should be caught automatically.

The test class already drives the logged-in user's screens against a local fake server. It starts activities through host, advances time with host.run, and checks both the UI and server.store(). Favourites are covered this way, including editing comments. Subscriptions are not. I want one test that walks the whole path: SubscriptionActivity, then tv_add, then NewBookCarActivity, back to the list, then SubscriptionCarListActivity.

The empty-form case matters because the form should refuse to submit without a condition. It should do so with a dialog and no request. I'll click text_submit straight away, assert that ShadowDialog.getLatestDialog() is showing, dismiss it, and check that the store has 0 subscriptions. That means importing ShadowDialog. For the price, I'll open lin_car_price and find the "10-15万" row by its tv_car_type text, not by a fixed index. The order of the price list could change, and matching on the label keeps the test from depending on it. After picking it, car_price on the form should show the label.

After a valid submit, the top activity should be SubscriptionActivity again. The stored record should carry tel equal to PHONE and car_price "10-15". That checks that the display label is turned into the server's range format and not sent as-is. The list row comes from the adapter at getHeaderViewsCount(), because sub_list may have headers. Its tv_condition should contain "10-15万". Clicking that row should open SubscriptionCarListActivity. Its car_list adapter, a CarListAdapter3, should hold the three fixture cars in the 10–15 range. I still need to check that the seeded data really has three such cars, and that the list screen filters by car_price.

This flow may not pass as things stand. The fake server may not handle subscription add and list, or handle searching cars by price. The form may also not check for an empty condition before sending. If so, the server routes, the fixtures, or the form's check need changes in other files. Those are for me to confirm, not assume. The test should pin four things: the refusal with no side effect, the stored fields, the condition text shown in the row, and the car count reached from it.